CursorDataLoader never delivers its cached cursor or starts a load when it is started, and it does not cancel in-flight work when it is stopped. Its lifecycle hooks are attached to the wrong callbacks. It should deliver and reload on start, and cancel on stop, as AsyncLoader expects.

Right now the deliver-cached-cursor-then-maybe-reload logic sits in onStopLoading. The cancelLoad call sits in a method named onRelease. So when the loader is stopped, it delivers and reloads instead of going quiet. When it is started, nothing happens. The javadoc on that method already says it delivers the cached cursor and reloads if the content changed or nothing is cached, which is start behaviour. The comment in deliverResult about caching the cursor so it can be delivered later also describes onStartLoading, not onStopLoading. onRelease is probably not a hook AsyncLoader ever calls, so cancellation only happens through onReset.

The fix is to rename rather than rewrite. The delivery body becomes onStartLoading. The cancellation body becomes onStopLoading, and onReset calls onStopLoading so the "onReset relies on this" comment stays true. I also correct the deliverResult comment. I'd still check whether anything else calls onRelease. A test should check that startLoading delivers a cached cursor, that stopLoading cancels a pending load, and that reset still cancels and closes the cursor.